When a track's stream address can't be fetched, playback either crashes or quietly plays the wrong track. If the detail request fails while high quality is on, resolving the path throws. If the FLAC lookup returns a blank or unparsable body, the entity ends up with no OSS info at all. A failed HEAD request leaves the previous track's URL in place. The "isTempToMp3" flag also stays true after a later FLAC succeeds. Every lookup should start clean, and a failure should fall back to MP3 or end with an empty URL, never a stale one.

Right now the router keeps a single mPlayingEntity and a cached mMusicDetail between tracks, and several failure paths leave old state behind. In getDfimMP3PlayingEntity, an IOException from the HEAD request leaves the entity's URL untouched, so the previous track's address survives. getDfimFlacPlayingEntity resets cannotAccess but not the URL. When YunOssInfoUtil.getYunOssInfo returns null for a bad body, the code passes that null to setYunOssInfo. The caller then calls getYunOssInfo().geturl() and dereferences null. In the high-quality branch, mMusicDetail.is16bit() runs with no null check, so a failed first detail request throws.

The root cause is that these lookups write into shared state without resetting it first. I'll clear the URL on the OSS info at the start of both the FLAC and MP3 lookups. That way a failure leaves an empty URL, and the existing "geturl() == null" test can fall back to MP3. I'll also set mMusicDetail to null at the start of getMusicDetail. The return value is probably mMusicDetail, so a failed request should then return null instead of the old track's detail. That matters because the caller only refetches when the ID differs or the detail is null.

Another option would be null checks at each place the entity is read. I'd rather keep the entity and its OSS info always non-null and let an empty URL be the one failure signal. So when the parser returns null, I keep the existing OSS info, whose URL is already cleared, instead of replacing it. In getPlayingEntity, I'll guard the high-quality branch on mMusicDetail being non-null. Without a detail it goes to the standard MP3 path, which already handles a null detail. When the FLAC lookup does produce a URL, I'll write isTempToMp3 as false, so the flag describes the current track and not an earlier fallback.

There is a knock-on effect. An entity can now come back with a null URL, and the stream-cache wrapping in PlayListManager picks either getPlay() or geturl() and passes it to getStreamCacheUrl. That code needs to return the entity unchanged when both are null, instead of building a proxy URL from null. Other readers of geturl() probably deserve a look too. One edge case remains: a 608 response leaves the URL empty and sets cannotAccess, and both the reset and the MP3 fallback still apply there.

Tests should pin down these cases:
- With high quality on and a failing detail request, getPlayingEntity does not throw and takes the MP3 path.
- An unparsable FLAC body leaves non-null OSS info with a null URL, then falls back to MP3 and sets isTempToMp3 to true.
- A successful FLAC after that sets isTempToMp3 to false.
- An IOException on the HEAD request leaves the URL null rather than the prior track's.
- The cache wrapper returns the original entity when there is no URL.